The game manager's lists of resources awaiting disposal still refer to two types through unclear short names, while the surrounding platform code now uses the standard libGDX packages. The class should build against the same libGDX types so level resources keep being tracked and released.

Today the class keeps static lists: bitmaps, disposables typed by an unclear type l, and disposableLists typed by an unclear type p. addDisposableList returns early unless enabled is set. Bitmap and the new atlas and packer helpers all import Pixmap and TextureAtlas from com.badlogic.gdx. This class still pulls in b.b.a.f.a.p and b.b.a.f.l, which probably no longer resolve, and readers cannot tell what the lists hold.

I am typing disposables as Pixmap and disposableLists as TextureAtlas, and changing the addDisposableList parameter to match. The enabled guard stays as it is. I prefer these concrete types over a general Disposable interface because they keep callers explicit about what they hand over. I still need to check every caller that fills or drains these lists, including the clearing and disposal code outside the part I am editing, and confirm each passes an atlas or a pixmap. Both types have dispose(), so the release loop should still compile. A test should show that an atlas is recorded only while enabled is true and is dropped otherwise.